The wrapper class a_2 only accepts a typed Continuation in its n0 method. Callers reaching it the compiled way hand over the caller's continuation as a plain Object, so the call does not line up. n0 should accept that object and still forward it to the parent's bringChildIntoView.

Today a_2.n0 takes a LayoutCoordinates, a Function0 bounds provider and a Continuation, and passes all three straight to parent.bringChildIntoView. The point of the class is to expose bringChildIntoView through a plain method. Callers that reach it the compiled way probably hold their continuation only as an Object, so a parameter typed Continuation gets in their way. I want n0 to accept an Object and cast it to Continuation at the point where I call parent. I could add an overload instead, but that would leave two entry points with nearly the same signature for no gain.

The cast moves the type check to runtime. A non-Continuation argument now fails with a ClassCastException inside n0 rather than at compile time. That seems acceptable because the only caller should be suspend-style code. The parent's return value, possibly a suspension marker, still goes back unchanged. I also update the Javadoc so it says how the method is called. Any callers written against the old signature still need a check, though a Continuation still satisfies an Object parameter at the source level. A test should confirm that the continuation reaches the parent unchanged and that the parent's result is returned as is.